The order delivery info view formats delivery dates using a date type referenced by the opaque name `l7.f.a.j`. That name makes the code hard to read and keeps it out of step with the rest of the delivery code. The view should accept the project's standard `OffsetDateTime` instead.

Today `OrderDeliveryInfoView` imports `l7.f.a.j`, and `formatDeliveryDates` takes `dateFrom` and `dateTo` as that type. It then formats them with `DateTimeUtils.formatter`, branching on `deliveryType`. Why the type has that name is unclear, but it is clearly meant as the date-time type. Related models such as `DeliveryTimeItem`, `DeliveryTimeSlotItem` and the region helpers are moving to `org.threeten.bp.OffsetDateTime`. So the sensible fix here is to swap the import and the two parameter types. A conversion shim at the call site would only keep the odd name alive.

The formatting logic and the `deliveryType` branches should stay untouched. This is only a change of type, provided `DateTimeUtils.formatter` works with `OffsetDateTime`. That still needs a look, and so do the callers that pass dates in, probably from `CustomerOrderDelivery.dateFrom` and `dateTo`. A test should check that each delivery type produces the same formatted string for a known `OffsetDateTime` range as before.